The GraphQL fragment classes, starting with EventPerson, are hard to read and keep up to date. Some imports point at a `preconditions` package instead of the Apollo runtime. Field declarations and reads use one-letter methods such as `ResponseField.i`, `ResponseField.h`, `reader.c` and `reader.d`, so you cannot tell from the code what type each field is. These classes should use the Apollo runtime's own types and its named factory and reader methods. Parsing behaviour must not change: same fields, same order, same nullability. That way reviewers can check the classes against the schema, and they keep working with the real library.

EventPerson imports ResponseField and ResponseFieldMarshaller from the Apollo packages. It takes ResponseFieldMapper and ResponseReader from `preconditions`. Its companion objects build RESPONSE_FIELDS with `ResponseField.i`, `.h`, `.a` and `.e`, and the invoke functions read them back with `reader.c`, `.d`, `.g` and `.b`. Where these names come from is unclear. I want the file to depend only on `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and to say in words what each field is.

I work out each letter from how it is used, not by guessing. Every field read with `c` goes into a String property, such as firstName and lastName (with `!!`) and biography (nullable). So `c` is readString, and the matching declaration `i` is forString. `d` takes a lambda that calls Address, MobilePhone or LandlinePhone.invoke, so it is readObject, and its field `h` is forObject. hasPendingChanges is the only Boolean; it is declared with `a` and read with `g`, so those are forBoolean and readBoolean. The nested Fragments classes declare `e` with three arguments and read it through `b` into a fragment's invoke, so those are forFragment and readFragment. The other files follow the same pattern. In OnDemandComponent the writer side lines up with writeString, writeCustom, writeBoolean, writeObject and writeFragment, which supports this mapping.

I considered adding typealiases or small extension shims in a `preconditions` package so the one-letter calls keep compiling. I am rejecting that because it keeps the unclear names and an extra package between us and the library. I also considered regenerating the classes with the Apollo code generator. That would throw away the hand-written KDoc and inline comments about `!!` and same-reader fragment reads, which I want to keep. So I am editing the files by hand, keeping every argument list as it is.

Edge cases need care in a few places:
- Index order in EventPerson's RESPONSE_FIELDS has to stay exactly as it is. The KDoc warns that the RESPONSE_FIELDS[n] uses below must match.
- Address declares `__typename` twice. I keep both entries rather than tidying them, because changing the array could shift what a marshaller writes.
- The nullable flags (false for __typename, firstName and lastName; true for the others) and the `!!` on the non-null reads stay untouched.
- The lambdas shadow `reader`. That is harmless and I leave it.

Other files need the same treatment. PublicPerson gets the same import and method fixes. OnDemandComponent also uses odd class names (`q_2`, `n_2`, `m_2`, `o`, and `q_2.d_2`) that have to become ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField. In ChannelFragment, `datetime.DateTimeValue` probably has to point at threeten's ZonedDateTime under an alias so the property types still compile. Other fragment files in the coreapi and chatapi packages probably need a look too. After the edits I will search for any remaining `preconditions` import.

A test should parse a full EventPerson JSON payload and check every property, including the nested address fragment and both phone objects. A second case should leave the nullable fields null and check they come back null. A payload without firstName should fail. A marshal-then-parse round trip should pin the field order and the same-reader fragment behaviour, so any wrong letter-to-method mapping shows up as a type error or a wrong value.